The Baidu reward ad callbacks use meaningless parameter names such as `s` and `v`. That makes the failure and close handlers hard to read, and it makes them hard to compare with the other Baidu adapters. The code should name what the SDK passes: the failure reason and the play progress. The failure path should pass the error code in the same plain form the other adapters use. Behaviour must not change.

In BaiduRewardAd the RewardVideoAd listener callbacks take the SDK's values under opaque names. onAdSkip and onAdClose receive a float `v`, which onAdClose logs. onAdFailed receives a String `s`, which it logs, sends to AdReporter.reportLoadResult and passes to rewardListener.onError. It also builds the code argument with String.valueOf(0), which is just "0" written the long way. I'm renaming these to `reason` and `playProgress`. That matches the "reason= " text already in the log line, and the interstitial, splash and express feed adapters are getting the same rename. The interstitial adapter spells the code as the literal "0", so I'll do the same here.

This is purely cosmetic. Parameter names are not part of the override signature, so the interface contract is untouched. String.valueOf(0) and "0" compare equal, so the value reaching reportLoadResult is the same string. The showWhenReady branching, requesting = false, the onError code 0 and removeCustomView all stay as they are, and so does the adClosed/completed logic in onAdClose. No new test is needed beyond confirming that a failure still reports "0" with the SDK reason and that the close log still prints the progress value.